In the pool screen, several names describe the wrong thing. The loader id is called as if it belonged to a course list, a local loader variable is named after a "left menu", and the success callback's parameter is called courseSection even though it is a count. These names look copied from another screen and mislead readers. Names should describe the product-type data actually handled, with behaviour unchanged.

PoolFragment creates one loader id per class through genLoaderId() and stores it in COURSE_LIST_LOADER_ID. It uses that id to restart a BasicListLoader<ProductType> while mProductTypeList is still null. The loader sits in a local named mLeftMenuLoader, which has the m-prefix of a field but is a local, and no left menu is involved. The RequestCallback<Integer> passed with GetProductTypeListAction takes its value as courseSection, but the value is an Integer result, probably a count. I am renaming to PRODUCT_TYPE_LOADER_ID, productTypeLoader and count.

The id keeps its initialiser and the null guard is untouched, so loading behaviour stays the same. The constant is public static, so other classes may refer to COURSE_LIST_LOADER_ID. I need to search the project for it and update any users, or the build breaks. Renaming the callback parameter is purely local. Related files get the same treatment, for example replacing obj with clearer names in AttenFragment. No new test is needed beyond a successful compile and checking that the pool list still loads and the pull-to-refresh header still completes.